The test comments in ServerJobsTest point to tracker labels that the code doesn't explain: "issue 8" in the class Javadoc, and "J9", "J10" and "J17, J18, J19" in the section dividers. Someone reading the tests can't tell what those codes mean without outside context. The comments should describe each section by what it covers, so the file reads on its own and stays accurate if the outside numbering changes.

The class Javadoc in ServerJobsTest already says in plain words what the tests do: the H5 bundle's life, the launch ad, the push token, the start's screen view and the preload cache, all run against StandInServer. It still adds "(issue 8)", though, and the section dividers use bare codes. "J9: H5 bundle life" and "J10: launch ad" carry a code in front of a readable name. The last divider is only "J17, J18, J19", with no words at all. These codes come from somewhere outside the test file, so a reader has to look elsewhere to learn what a section covers.

I'll drop the references and keep the descriptive part. The first two dividers just lose their prefixes. The third needs wording of its own, and "push token, tracking, preload cache" matches the Javadoc's list and the FirebaseMessaging/fetchPushToken comment that follows it. I'm not mapping the codes inside the text, because that would keep the outside dependency. Only comments change, so test behaviour stays the same and no new test is needed. Other files that use the same labels probably need the same cleanup, and I should check them.